HomeTabActivity no longer compiles. It still calls `navigate` on MineFragment, TextChangeVoiceFragment and AudioChangeVoiceFragment, but those screens now expose differently named entry points. The mine, text voice-change and recorded-audio voice-change screens have to open from the home tab again, passing the same bundle and request code as before.

HomeTabActivity opens three fragment screens through their companion helpers. onClickMine calls MineFragment.navigate(this). The cancel button of the option dialog calls TextChangeVoiceFragment.navigate(this@HomeTabActivity). After a recording finishes, the activity builds a Bundle holding the audio path and time and calls AudioChangeVoiceFragment.navigate(this, bundle, 2000). TextChangeVoiceFragment has been moved off the old app.util2.Router onto starter.ActivityStarter. TextChangeVoiceFragment's companion offers launch(any, bundle), not navigate, so these call sites no longer resolve.

The smallest fix is to rename the calls to whatever each fragment now provides. TextChangeVoiceFragment.launch exists. I am assuming AudioChangeVoiceFragment has a matching launch that takes a bundle and request code, and that MineFragment uses start, but both signatures still need checking. Keeping one navigate wrapper would hide the mismatch, so I won't add one. The bundle keys and the 2000 request code stay the same, so whatever handles that result code probably still works. A test should confirm that each click opens the right screen and that the recorded audio path and time arrive intact.